The renderer that routes composable calls by `kind` still calls its changed-flags helper through `w2_2` and casts two arguments to the unclearly named types `tw.m0_2` and `u1.j_2`. The neighbouring lambda classes already use the standard Compose runtime and `kotlinx.coroutines` types. The renderer should do the same: use the Compose runtime's own changed-flags update and the real coroutine-scope and modifier types. Then its casts agree with the composables it calls, and readers see familiar types. Every case must still pass the same flags and return the same result as today.

This class implements `Function2` and switches on `kind`. Each case casts `argument` and `argument2` to what the target composable expects, casts `composer` to `Composer`, and calls the composable. The last parameter is `w2_2.updateChangedFlags(changedFlags | 1)`, so bit 0 is always set before the flags go out. Every case returns `Unit.INSTANCE`. The `default` branch calls `NewUserPopupView.OnboardingWelcomeFooter`. Case 16 is different: it runs composable content inline unless the composer may skip it, and it does not call the flags helper.

The problem is mostly consistency. Related classes have already moved to the library names. `ComposableCallLambda` now uses `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. `ComposableLambda2` and `ModuleContentLambda` now implement `kotlin.jvm.functions.Function2` instead of `pt.p_2`. This renderer still depends on `w2_2`, whose name says nothing.

Two casts are probably a real hazard rather than just noise:
- case 1 casts `argument2` to `tw.m0_2` for `BasketInformationDialog`;
- case 7 casts `argument2` to `u1.j_2` for `VideoPlayerPlayButton`.

If those callees now take a `CoroutineScope` and a `Modifier`, the old casts no longer match their signatures. I plan to cast to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier` directly.

I considered keeping `w2_2` as a thin wrapper that forwards to the runtime. That would leave two names for one operation, and the sibling files have already dropped it. So I call the runtime's `updateChangedFlags` directly and change the import.

I also considered renaming every odd type at once. The casts to `f6.z_2` in case 7 and `pa.d_2` in case 18 stay as they are. I don't yet know what they should be, and guessing could break the callees. They need a look separately.

The main risk is behavioural drift. The value passed on must stay `updateChangedFlags(changedFlags | 1)`, with bit 0 forced on. I still need to confirm that `w2_2.updateChangedFlags` did exactly what the runtime function does. If it had any extra handling, replacing it would change how callers are told about changes.

A few things around the switch also matter:
- Case 16 is untouched, because it never calls the flags helper.
- Case 17 keeps its separate `return` statement.
- The unqualified `Composer` this file imports also needs a look. It should be the runtime `Composer` the callees now declare; otherwise the `(Composer) composer` casts mismatch in the same way.

Beyond this file, I need to search the project for remaining uses of `w2_2` and of the `tw.m0_2` and `u1.j_2` types. If nothing else references them, they can probably be retired in a later step. Anything that constructs this renderer and passes a scope or modifier as the second argument should already pass the real types; otherwise the new casts throw at runtime.

For tests, I want a few pinned behaviours:
- For a representative set of kinds, invoking the renderer reaches the expected composable.
- An even `changedFlags`, such as 6, arrives with bit 0 set after passing through `updateChangedFlags`.
- Any `kind` without its own case falls through to `OnboardingWelcomeFooter`.
- Every path returns `Unit.INSTANCE`.
- Cases 1 and 7 accept a real `CoroutineScope` and a real `Modifier` without a cast failure.